The registration tests each carry their own private copies of the same small helpers. One types into a field, one reads the message of the latest alert dialog, and one picks and crops an album image so the app uploads it. A new test class covering the employer's jobs needs the same helpers, and copying them a third time would leave several drifting duplicates. These helpers should be available to every test in the suite from one place. Existing tests should keep behaving exactly as they do now.

RegistrationTest defines four private static helpers. `type` sets the text of an EditText. `lastDialog` returns the message of ShadowAlertDialog's latest dialog, or null. `pickAndCropImage` drives the chooser dialog, the album pick with request code 2 and the crop with request code 0, writing JPEGs where each intent expects them. `writeImage` compresses a 300×300 bitmap to a file. RegistrationChecksTest has its own identical `type` and `lastDialog`. The boss jobs test I am writing needs at least some of these, probably the image flow for publishing a job. Every test already extends the abstract AppTest, so that is the natural home, not a separate utility class.

I am moving the four methods into AppTest as protected static, with the bodies unchanged. AppTest then needs the imports those bodies use: EditText, Bitmap, Uri, ShadowActivity, ShadowAlertDialog, ShadowEnvironment, File, FileOutputStream and assertEquals. `pickAndCropImage` calls `drainStarted` and `AppRunner.run`. I need to confirm that `drainStarted` is reachable from AppTest, since it was called unqualified from RegistrationTest. I then delete the private copies from RegistrationTest and RegistrationChecksTest. Because the copies were private static and the new ones are protected static with the same signatures, the call sites resolve unchanged. The imports those two files no longer use, such as EditText, FileOutputStream and Bitmap, should probably be cleaned up.

Two edge cases stay as before. `pickAndCropImage` still assumes the latest alert dialog is the image chooser, and it still assumes the crop intent carries an "output" Uri extra. `lastDialog` still returns null when there is no dialog or the dialog has no message. Nothing new needs a dedicated test. The existing registration and checks tests should pass unchanged, and the new boss jobs test relies on the shared helpers directly.